Blocked-number range handling misbehaves in a few ways. When two blocked ranges overlap or are nested, a number inside an earlier, wider range can be reported as not blocked, because only the closest preceding range is consulted. Asking to remove a range whose last number doesn't match the stored one silently drops the entry from the in-memory cache while the store keeps it, so the two disagree. Empty phone numbers also go through the range and country cache lookups and get cached. Range checks should be correct, removal consistent, and empty input should simply be reported as not blocked.

Right now isRangeBlockedInner looks at only one entry, the floorEntry of blockedRanges for the phone number, which is the range whose first number is the greatest key not above it. It then checks that the end has the same length and that the number compares at or below lastNumber. If a shorter range sits between a wider range's start and the number, the wider range is never checked, so the number counts as unblocked. I will iterate over headMap(phoneNumber, true).values(), check each range with the same length and end comparison, and stop at the first match. That is linear in the number of earlier ranges, but an interval structure would be too much here, and this keeps the existing length and compare semantics.

removeBlockedRange removes the map entry before it verifies that lastNumber matches. When the ends differ, the method returns early, but the cache has already lost the range and the store and range cache are never updated. The comment says updates happen only when both ends match, so the fix is to get first, validate, and remove only after validation passes.

For empty input, isInBlockedRangeCached and the country check both query their caches and presumably compute and cache results for an empty key. I will return false early when TextUtils.isEmpty is true. In the country path the guard goes after the existing earlier check that can already return true, so that behaviour doesn't change. Tests should cover a number inside an outer range that has a nested range starting after the outer one, a number at an exact start or end, a mismatched-end removal that leaves the range still blocking, and empty or null input returning false.